Users in Greece and the United Kingdom are not recognised as being in the EU list. Their SIMs report GR and GB, but the list holds the EU's own abbreviations EL and UK, so they never match. The list should use the codes that SIMs actually report.

LocationUtils.UECountries is a list of upper-case country codes checked against the SIM country, which is upper-cased before lookup. Most entries are ISO 3166 alpha-2 codes, but two use the EU's own shorthand: EL for Greece and UK for the United Kingdom. A SIM never reports those values. It reports GR and GB, so devices in those two countries silently miss the lookup and are treated as non-EU. The fix is to swap those two entries for GR and GB.

I'm keeping the list upper-case and not adding alias mapping at the lookup side. The list just has to match what SIMs report, and a direct correction is simpler than translating codes at runtime. I'm also updating the doc comment to say the entries are ISO codes and to name these two cases, so nobody "corrects" them back to the EU forms. Whether the UK still belongs in the list is a separate policy question. I'm only fixing the code for the entry that is already there. Any other place that compares against EL or UK probably needs a check too. A test should assert that GR and GB are in the list and that EL and UK are not.